The shared dialog base class, the privacy view model, the SDK startup helper and several common utilities now use new, readable names and packages. The privacy agreement dialog still calls the old cryptic method names and imports from packages that no longer exist, so it no longer compiles. It needs to move to the current APIs and keep its exact behaviour. Agreeing must record consent before any SDK starts, then close the dialog. Declining must close the host activity. The window must keep its background, centring and width. It is a blocking consent screen, so any regression matters.

The dialog extends `BaseDialogFragment`, but it is still written against the old surface of that class. It overrides `onBindingCreated` and an opaque `l0` for dialog creation. It reaches the window through `h0()`, closes itself with `d0()`, and reads views through a nullable `mBinding`. It also imports `AppContextHolder` from `app`, the generated binding from `databinding`, `AgreementTracker` from `service`, `SdkInitializer`, and `ScreenUtils` from `ui`. The sibling dialogs moving at the same time, such as the task rule and task gift fragments, switch to `binding`, `dialog?.window` and `dismiss()`. So the base class now exposes the standard `DialogFragment` names and a `binding` property, and this file has to follow.

The mapping is mostly mechanical. `l0` becomes an override of `onCreateDialog`, which still sets the window type to `TYPE_BASE_APPLICATION` and then defers to super. `onBindingCreated` becomes `initBinding`, still with an empty body. Every `h0()` becomes `dialog`, `d0()` becomes `dismiss()`, and `mBinding?.` becomes `binding.`. The view-level safe calls such as `tvTitle?.text` can stay as they are for now.

Some renames carry meaning, so I want to get them right. The view model's `agreePrivacy` is now `confirmPrivacy`, and `disagreePrivacy` is now `trackPrivacyDismiss`. The startup helper is `CommonInitializer` with `initialize`, in place of `SdkInitializer().init`. The tracker now lives at `privacy.PrivacyTracker`. I'll import it with an alias of `AgreementTracker` so the rest of the file keeps compiling without touching each use. A plain rename would be tidier, but the alias keeps this step small. `ScreenUtils.calculateDialogWidth` is now a top-level `calculateDialogWidth` in `bz`, and the invite fragment imports it the same way. It is called with the same 300dp `applyDimension` argument. I still need to check that the renamed view-model methods do what the old ones did, and not just something with a similar name.

The part that must not move is the order in the agree handler. Consent is recorded first, then `CommonInitializer().initialize` runs on the activity's application if there is one, and only then is the dialog dismissed. The comment in that block says SDK setup must only happen after consent, so I'll keep the three calls in that sequence. The decline path still finishes the host activity rather than just closing the dialog. The other point is that `binding` is probably non-null and may throw when used outside the view's lifetime, where `mBinding?.` quietly did nothing. `initView` runs after the binding exists, so that should be fine, but it's worth a look.

A test should open the dialog and check that it cannot be cancelled. Tapping agree should call `confirmPrivacy` with the agreement type before `initialize` is called, and then dismiss the dialog. Tapping disagree should call `trackPrivacyDismiss` and finish the activity. The window should end up centred, with the `center_dialog_shape` background and the width from `calculateDialogWidth`. Beyond that, the project simply has to compile with the other migrated files, since any other caller still using the old names will fail to build.